Opening a setup link in the app doesn't log the user in. The splash screen takes the wrong part of the link as the auth token, so the login attempt fails. Links to "/api/setup/setup/<token>" should sign the user in with the token that follows that prefix. The splash screen also still depends on an older activity base class and application accessor, and on Play Services calls whose names are unclear. These should move to the app's current base activity and the standard Google Play Services availability API, so the screen builds and behaves like the other migrated screens.

The splash screen handles a deep link in `handleLaunchDeepLink`. If the path contains "/api/setup/setup/", it splits `fullPath` on that prefix and passes `splitUrl.first()` to `presenter.login` as an `AuthToken`. For a path like "/api/setup/setup/abc", the split gives an empty string before the prefix and "abc" after it, so `first()` sends the empty leading segment. That is the actual defect. The token sits after the prefix, so it should be `splitUrl.last()`. I'm choosing `last()` over indexing `[1]` because it can't throw on the split result. If the prefix appears more than once in the path, `last()` takes whatever follows the final occurrence. That is acceptable for these links. A link ending exactly at the prefix would still pass an empty token, and the login path probably rejects that, but it's worth a look.

The rest of this file is part of the wider move away from the old base classes. `SplashActivity` extends `MvpBaseActivity` from `base`. The app now uses a generic `ChalkMvpBaseActivity` parameterised by view and presenter, so I declare it as `ChalkMvpBaseActivity<LoginView, LoginPresenter>`. The class still implements `LoginView` and still calls `presenter.login`. I need to confirm that the new base supplies `presenter` with the `LoginPresenter` type and that `createPresenter` or its equivalent still matches what this class provides. The update dialog reaches the application through `activity.mainApplication.packageName` for both the market URI and the Play Store web fallback. That accessor becomes `chalkApplication` on the new base, so both call sites change together.

`checkPlayServices` calls `j_2.q()` and then `i`, `m` and `n`, names whose meaning is unclear. The way they are used shows what they stand for: get the availability instance, check the status, test whether the error is user-resolvable, and build an error dialog with request code 1. I'm replacing them with `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog`, and leaving the status comparison, the request code and the toast fallback as they are. The sign-up screen is being moved to the named credential and status APIs in the same way, so the two stay consistent.

The unchecked cast in the version-check `else` branch keeps its suppression. I'm putting the annotation on the cast expression inside the destructuring declaration, so it covers only that cast rather than the whole declaration. The behaviour around it stays the same: a mandatory update always shows the dialog, and an optional one is skipped when a deep link was handled.

For tests, the most important one is a deep-link test. Given "/api/setup/setup/<token>", `presenter.login` should receive `LoginMethod.AuthToken` holding exactly that token and the method should return true. A path without the prefix should fall through unchanged. Beyond that, I'd check that both Play Store intents use the application's package name, and that an unavailable, resolvable Play Services status shows a dialog while an unavailable, unresolvable one shows the toast.